The main menu tests and the level selection tests each carry their own code for tapping a sprite and for advancing the main looper. The main menu copy dispatches events to the render view itself and assumes an 800x480 camera. The two copies can drift apart, so a tap may land differently in each suite. I want both suites to tap and idle the same way, sharing one tested route from a shape's centre to a view touch.

In the level selection tests, tap is a private helper tied to LevelSelection. It takes the shape's centre in scene coordinates and maps it to view pixels with toView, using selection.camera.a() as the camera's left edge. It then sends a down and an up through touchView. The main menu tests repeat this by hand. They find the render view as the first child of android.R.id.content and scale by width/800 and height/480, with a fallback to 1 when the view has no size. They build and recycle MotionEvents themselves, and they keep a separate idle that idles the main looper. The main menu copy ignores any camera offset, and its scaling may not match toView's.

I'll make tap static and package-visible. It will take a plain Activity, an explicit cameraX and the shape, so it no longer needs LevelSelection. The level selection calls pass selection.camera.a() themselves, and the main menu passes 0 because its camera does not scroll. I prefer this to pulling the camera out of the activity inside tap, because the main menu has no camera field to read. The price is that toView and touchView must accept any Activity and be callable from a static context, and idle must be reachable from the main menu tests. I still need to check that those helpers don't depend on LevelSelection beyond the view lookup.

Once the main menu tests delegate, their imports for Looper, SystemClock, MotionEvent, ViewGroup and Duration fall away. The level selection assertions stay as they are: a tap on a locked button starts nothing, and a tap on level 2 starts the pop animation and stores "2". The main menu tests should go on passing through the shared path, which shows the shared mapping fits a camera at zero.